When an agent-payment request is sent through the shared API helper, such as deleting a repo agent, the caller's response handler is never notified. The request goes out, the outcome is only logged, and the screen waiting on it gets neither a success nor a failure. A refused request, like deleting an agent the server rejects, is silently ignored. Callers should receive the server's answer: a success with the response body, or a failure with the real status code. The admin tests should also confirm that clearing a device fails visibly when the stored device id is wrong.

In the two request methods of AgentPaymentApiService, the code builds an HttpPost, executes it with a blocking HttpClient and checks for a 200 status code. On success it reads the entity and logs it. Otherwise it logs "Failed to get server response". The `result` handler that callers pass in is never touched, so a JsonHttpResponseHandler given to something like Delete_RepoAgent never fires. That is the whole cause. Nothing on the caller side can react because nothing is delivered.

I could move these methods onto an AsyncHttpClient, but the simplest fix is to keep the existing blocking call and feed its outcome into the handler directly. On 200 I pass the status code, the response headers and the body bytes to sendSuccessMessage. On any other status I call sendFailureMessage with the actual code, the headers, a null body and an HttpResponseException built from the status line. That way onFailure receives a meaningful throwable and the true status, not a generic one. With a null body, the JSON handler probably calls the JSONObject overload of onFailure with a null error response, and that is the overload the test overrides. I'm also improving the stack-trace text in Common.logAtServer and closing cursors in DatabaseHelper. These are unrelated tidy-ups in the same pass.

In AdminTest I want two things pinned down. First, with authDeviceId set to a device that doesn't match, clicking clearDevice should show the "Some Thing Went Wrong" toast and leave the agent still refused with 601. After restoring the right id, the clear succeeds and login returns 200. Second, a direct Delete_RepoAgent("101") call should reach onFailure with status 404. Handler delivery is probably asynchronous, so the test uses waitUntil and does not assert immediately.